When a ScrollPagingList<Item> is read back from JSON with a typed reference, its elements come back as plain maps rather than Item objects, so any code that calls getName() on them breaks. Also, if pageConditionKey or pageNextYn was null when it was written, it comes back as the literal string "null" instead of null. The same problems affect PagingList and its orderBy field. Reading should give back elements of the declared type, and JSON nulls in these text fields should stay null. That way lists survive a round trip through JSON intact.

Today ScrollPagingDeserializer reads the tree with the parser's codec. It then converts the "list" node through its own fresh ObjectMapper, using an anonymous TypeReference<ArrayList<E>>. E is a class type parameter, so that reference carries no real element type. Jackson treats it as Object and builds LinkedHashMaps, lists, strings and numbers. The existing Javadoc on objectMapper even says this. So the instance is type-blind: a caller asking for ScrollPagingList<Item> gets maps in a list that claims to hold Item. The second problem is in the scalar fields. The code only checks that jsonNode.get(...) is non-null. A JSON null is still present as a NullNode, and asText() on a NullNode gives "null".

The fix for the element type is to learn E at the point where Jackson picks the deserializer. I'll implement ContextualDeserializer. In createContextual, ctxt.getContextualType() gives the full type being read, and containedTypeOrUnknown(0) gives its first type parameter. I build a CollectionType of ArrayList with that element and hand it to convertValue in place of the TypeReference. createContextual returns a new instance rather than changing this one, because the registered deserializer may be shared between different parameterizations. The field defaults to ArrayList of Object, so a raw ScrollPagingList, or a path that never goes through contextualization, behaves as it does now. I thought about reading the type off the BeanProperty, but property is null for a root value such as readValue with a TypeReference. The contextual type covers both root values and properties. I also kept the separate ObjectMapper instead of switching to the codec. Changing which mapper settings apply is a separate decision, and the Javadoc still notes that application settings are not applied.

For the nulls, asText(null) returns the given default, here null, for a NullNode, and stays the same for real text. It still renders numbers and booleans as text, so I'll update the comment to say that JSON null maps to null. This applies to pageConditionKey and pageNextYn. I'm leaving the numeric fields alone. asInt on a NullNode gives 0, which is a separate question.

PagingDeserializer has the same TypeReference pattern and the same asText issue on orderBy, so it gets the identical treatment. While I'm there, its customRowSize parsing splits the bracketed string on commas and calls Integer.parseInt on each piece. An empty array "[]" gives one empty piece and would throw, so empty pieces should be filtered out first. The mapper's serializers and other wiring probably need no change, but I'll check that the deserializers are still registered by class.

The test should round-trip a ScrollPagingList<Item> and a PagingList<Item> through mapper.readValue with a TypeReference. It should assert that get(0).getName() works; that only passes if the elements really are Item, because a LinkedHashMap would fail the cast. It should also set pageNextYn to null and assert that it, pageConditionKey and orderBy come back null rather than "null". The existing round-trip test should still pass, which confirms that the raw-type default still behaves as before.